The "one more thing" holder views on the feed's app cards are tracked loosely. More than one can end up shown at once, and nothing forgets stale bindings when the feed is rebuilt. Only the holder for the card where a download starts should show. Holders need a reliable reset and cleanup.

Today OMTHolderView and OMTHolderResetRunnable type their state as OMTHelper.OMTState. A new view starts in NONE, and the runnable removes all children, hides the view with setVisibility(8) and sets the state back to NONE. Nothing ties the holders to card positions. Showing and hiding them is probably handled ad hoc by callers through the helper, and that is how several can stay visible. I'm adding a singleton OmtManager in Kotlin. It maps card positions to holders, keeps track of the one shown holder, resets the previous one when a new one is shown, and posts the reset to the main thread for every holder not in NONE. clearCache() drops all bindings.

The state enum moves into OmtManager, so this view's field, getter and setter change type, and so does the runnable. The old OMTHelper references still need a look. A test should check that show() hides the previous holder, that reset() only touches non-NONE holders, and that clearCache() forgets all bindings.